The timeout-with-message transformer used on BLE and DFU flows still lives in the app core package. It is a general Rx helper, not core app logic, so it should sit with the shared rest utilities. Callers such as BLEConnectActivity and DfuActivity should use it from there with no change in behaviour.

Today BLEConnectActivity's onBackPressed asks NightlightManager to disconnect the pending connection. It attaches backPressFallback and backPressFallbackOnError, binds the stream to the PAUSE event, and composes app.core.TimeoutOperator with a 5-second limit and the message "Timeout pressing back". DfuActivity composes the same operator with 20-, 10- and 5-second limits on its connect, unlock-bootloader, recovery-check and back-press flows. The helper is a generic transformer, so I am relocating it as TimeoutWithMessage under com.lornerel.rest.util.

I keep the same constructor shape (duration, unit, message) so each call site only needs its import and type name changed. Durations and message texts stay exactly as they are. Leaving a deprecated alias in app.core would keep two names for one thing, so I am moving it outright. Other callers elsewhere in the project still need a look so none keeps importing the old class, and the comment in onBackPressed should name the new type. A test should pin that an emission-free source errors after the given time with the supplied message, and that a source which emits in time passes its value through.